Calling reset() on the audio manager while a Bluetooth SCO connection attempt is still pending leaves the SCO broadcast receiver registered. It should be unregistered during reset, so that the Context is not leaked and no stale callbacks fire after the manager has moved on.

Right now reset() checks scoReceiver, calls audioManager.stopBluetoothSco(), and nulls the field, but it never unregisters the receiver from the context. If reset runs before SCO reaches a connected or failed state, the receiver stays registered. A later SCO broadcast could then reach a manager that has already cleared its state, and the registration holds the context. So reset has to unregister the receiver before dropping the reference.

The catch is that the receiver also unregisters itself once SCO connects or fails. A plain context.unregisterReceiver call would then throw IllegalArgumentException for an already-removed receiver. The existing ScoReceiverUnregisterAction in app.core.coroutines probably tolerates that case, which I still need to confirm, so I'll use it instead of a raw try/catch here. Tests should cover reset while SCO is pending (receiver gets unregistered) and reset after the receiver has already removed itself (no crash).